Every screen reaches music and click sounds through `getDebugTools()`, even though the object behind it is the `AudioManager`. The name misleads anyone reading or extending the screens. Audio access should be named for what it is, and behaviour should stay exactly the same.

Right now the welcome, tutorial, play and online menu screens, the menu-music runnable, and the audio settings test all call `getDebugTools()` to load, play, stop and unload tracks. The test shows that the object returned is an `AudioManager`, stored in a field named `debugTools`, so the only problem is the name. I'll rename the accessor to `getAudio()` and the field to `audio`. I won't add a second accessor next to the old one, because two names for the same object would keep the confusion going.

Each call site simply switches accessor, and the logic stays the same. The checks that restart `menu.mp3` or `tutorial.mp3` when `getCurrentMusic()` differs still apply. So do the `isMusicLoaded` guards before unloading the result sounds. `FeudGame` itself has to change, and I should search the project for any remaining `getDebugTools` users. `AudioSettingsTest` sets the field by reflection, so its string has to become "audio", or the test will fail in setup. It should still confirm that the mute state and volume carry over after a restart.